Some local variable names in GetUserInfo are misleading. In getOperators, the value returned by getSimOperator is held in a variable called IMSI, although it is the SIM operator code and not an IMSI. That method also copies it into a pointless providersName before returning it. In the memory-size lookup, the lines of /proc/meminfo are held in a variable called cpuInfo. The names should match the data they hold, so the code can be read without being misled. Behaviour must not change.

Right now getOperators reads telephonyManager.getSimOperator() into a variable named IMSI. If that value is null or empty it is replaced with "00000". The result is then copied into providersName and returned. The name IMSI is wrong, because getSimOperator returns the operator code, not the subscriber identity. The extra providersName variable adds nothing. I'll rename IMSI to simOperator, drop providersName, and return simOperator directly. The null-or-empty fallback to "00000" stays exactly as it is, so the method still never returns an empty string. In the total-memory method, the output of cat /proc/meminfo is split on newlines into an array named cpuInfo. That name was probably carried over from the CPU method. I'll rename it to memInfo. The parsing stays as it is: the first line is split on the colon, then tabs and spaces are stripped and the text is lowercased.

This is a rename only, so no caller or signature changes. Related files are getting the same kind of cleanup, but they are independent of this one. A test should pin down that getOperators returns "00000" when the operator is null or empty and otherwise returns the operator code unchanged. It should also check that a first meminfo line like "MemTotal:   1024000 kB" still yields "1024000kb".